The install-flow tests that check which system screen opens after a click use a no-op wait and then read the next started activity. That read can come back empty, and the same helper logic is also duplicated in another test class. The tests should reliably see the launched intent, with one shared way to read it.

Today, after clicking the dialog's positive button or `selfAction`, InstallFlowTest calls `waitFor { true }` and then reads `shadowOf(app).nextStartedActivity`. I don't know exactly what `waitFor` does with a constant-true condition. It probably returns right away without running the main looper, so anything the click posted may never run and `started` may be null. AppActionsTest already has a private `started()` that idles the main looper first and then reads the next started activity. That is the right pattern, so I'll move it into the shared test helpers next to `answer`. It will use `RuntimeEnvironment.getApplication()` so it doesn't depend on a per-class `app`. AppActionsTest then drops its private copy and its `Looper` import.

In the install tests I'll use `started()!!`. A missing activity then fails with a clear null error at that point, before any assertion on `action`. The tests should confirm the exact action, `ACTION_MANAGE_UNKNOWN_APP_SOURCES` or `ACTION_DELETE`, and the `package:app.fenvovo.android` data string. Where relevant they should also confirm that no installer session was opened.